The view-binding classes wire their click handlers through `unnamed.DebouncedClickListener` instead of ButterKnife's own debouncing click listener. Every binding class should use ButterKnife's listener, so click handling sits on one library-supplied implementation and not on a second copy elsewhere in the codebase.

In AgentMainActivity_ViewBinding, the page view is found with `ViewFinder.findRequiredView`, stored in `viewPage` so unbind can clear it, and given an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onPageClick`. The same pattern repeats across InComeListActivity, ShopInfoFragment, ExchangeOrderDetailActivity, InComeListFragment, CarFragment and probably others. ButterKnife already provides `butterknife.internal.DebouncingOnClickListener` with the same `doClick(View)` hook. Pointing every binding at it lets the separate listener be retired.

The swap is mechanical. Only the import, the anonymous class's supertype and the comments change. The `doClick` bodies and the `ViewFinder` lookups stay as they are, and the comments get the new class name. I still need to check that `DebouncingOnClickListener` is reachable on the classpath and that no binding relies on anything specific to the old class. I also have to cover every binding file, because any I miss still refers to the old class. A test should confirm that a click on `R.id.page` still reaches `onPageClick` with the clicked view, and that unbinding still leaves no listener on the page view.